The "discussions I commented on" screen should load discussions for the profile's creator id, but today it sends the profile's user id instead. Its pause, resume and stop handling also uses an adapter call that is being replaced as part of a wider rename of community calls. The screen should request the right user's discussions and keep freezing and rebinding its list across lifecycle changes.

Right now `requestDiscussions` takes `userProfile.getUserId()` when a profile is present. If that is empty and the user is logged in, it falls back to the refresh token from `CommunityHeaderPrefs`. The discussion listing is probably keyed by the creator id, the same one other community screens read through `getCreaterId()`. So I'll read `getCreaterId()` and leave the null-or-empty fallback exactly as it is. That keeps a missing creator id from going out as a blank request when the user is logged in. I'm swapping the identifier rather than adding a new lookup path, so the log line and the rest of the request flow stay as they are.

In the lifecycle methods, `onPause` and `onStop` both freeze the adapter, and `onResume` unfreezes it and calls `notifyDataSetChanged` to rebind every row. The adapter's toggle is being renamed to `setScrollStopped` along with other renames across community code, so all three call sites have to move together with the same true/false meaning. The adapter class itself still needs a look to confirm it has the new method. A test should check that the request carries the creator id, that the refresh-token fallback still applies when that id is empty, and that the adapter flag is set on pause and stop and cleared on resume, followed by a rebind.